When the driver app is in the background and another app is in front, an incoming ride request should appear as an overlay drawn over other apps. Today that overlay does not work. It should show the pickup address, the destination and the fare, plus a countdown. Closing it should reject the ride, and letting the countdown run out should expire it. Accepting should take the ride and bring the app back on the ride-in-progress screen. Separately, when the passenger cancels a ride in progress, the driver should be told once on the main screen, and not again on later visits.

The overlay's `onConfirmClicked` posts `addToWindow` to the main looper through a `Handler`. The comment explains this as needed because the view is inflated and added to the window manager there. But `onConfirmClicked` is reached from `showRideDetails`, which is the presenter's first call, and that already runs on the main thread. The presenter's next calls come right after it: filling in the addresses and fare, and driving the timer. They run before the posted runnable, so `_binding` is still unset when they try to reach the views. Posting gains nothing here and breaks the order the presenter relies on.

I will call `addToWindow(overlay=this)` directly, so the window and binding exist before `onConfirmClicked` returns. I could instead buffer the presenter's calls until the view exists, or null-check the binding in each one. Both add state and hide the real ordering bug, and null checks would quietly drop the ride details.

The second problem is inflation. `AcceptRideBinding.inflate` gets `LayoutInflater.from(overlay.context)`, which is the application context with no theme. The layout's Material views need the app's theme attributes. I will wrap the context in a `ContextThemeWrapper` with `R.style.AppTheme` and leave the rest of `addToWindow` (params, gravity, `addView`) alone. I should probably check whether any other path inflates this layout from a bare context.

For the cancellation notice, `MainActivity` chooses between the request screen, the ride screen and home. After that choice it should check `SessionManager.getInstance().isShowRideCancelDialog`. That flag is probably set by `RideManager.handleRideCancellation`, which still needs a look. If the flag is set, I clear it before showing an `AlertDialog` with `R.string.customer_cancellation` and `R.string.cancellation_message`. Clearing it first is what makes "told once" hold when the activity gets another intent. The dialog has to come after the screen choice so it sits over home once the ride is gone.

The tests belong in the ride request test class. For the overlay, I pause and stop the main activity, allow drawing overlays through `ShadowSettings`, and find the overlay among the views held by `ShadowWindowManagerImpl` by looking for `ride_payment_value`. I feed `NotificationService.onMessageReceived` a NewRequest message and wait until the fare text is non-empty, which proves the presenter reached the binding.

From there the test covers three paths. Clicking `close_button` should remove the overlay and leave `RideManager.lastRide` null. Idling the looper past the countdown, 21 seconds, should do the same. A third request should show the expected addresses and "R$ 18.90". After 2 seconds its `timer_progress_bar` should sit strictly between 0 and 100, which proves the timer is running. Clicking `btn_accept_ride` should remove the overlay and set the ride's status to Accepted. It should also start `MainActivity`; delivering that intent should land on `RideInProgressFragment`. Overlay permission must be reset in a `finally` block so other tests are not affected. On the foreground request screen, I also assert that the swipe button reads "Accept ride".

For the cancellation test, I push CanceledByClient for an accepted ride and deliver the started main intent. The test expects a showing dialog with `cancellation_message` over `HomeFragment`. It then dismisses the dialog, sends a fresh `MainActivity` intent, idles, and expects no dialog showing.